On first launch the main screen seeds six default scenes: living room, bedroom, study, office, restaurant and children's room. Each of them has an empty name today, so the user sees blank labels until they rename them. The default scenes should show their room-type name from the start. Their type should also be stored in the field the rest of the scene code now uses for it.

When `firstLoad` is true, the code clears `sceneList` and adds six `SceneBean` entries with ids 0 through 5. Each is built with `name = ""` and its `SceneType` id passed as `sceneIconId`. The blank name is why fresh installs show unlabeled scenes. The scene bean now probably carries the type under `typeId` rather than `sceneIconId`, since the same rename is happening elsewhere. I'll construct each default with `name = SceneType.X.typeName` and `typeId = SceneType.X.typeId`. Taking the name from the enum keeps the label and the type from drifting apart. Hardcoding strings here would duplicate what the enum already knows. I'm leaving the ids and the order exactly as they are.

I still need to check a few things. `SceneType` must actually expose `typeName` for all six members, including `CHILDRENSROOM` and `RESTAURANT`. Any code that reads `sceneIconId` from a `SceneBean` must be switched to `typeId`. The `else` branch, which rebuilds scenes from the saved `JSONArray`, probably parses the old key. It needs to read the new field, ideally with a fallback for data saved under the old key. A test should pin down two things. On first load, all six scenes have non-empty names that equal their enum's `typeName`. Each scene's `typeId` matches its enum, in ids 0–5 order.